When a coroutine fetching access keys is cancelled, the OkHttp request keeps running in the background, and the cancellation is sometimes swallowed and turned into a null result. Failed HTTP responses are also left open. Cancelling the caller should stop the network call and propagate as cancellation, and error responses should be released.

The request function starts an OkHttp call and bridges it through a `CompletableDeferred`, which is awaited in the caller's context. The `invokeOnCompletion` handler only cancels the call when `!deferred.isCompleted`. That can never be true inside a completion handler, so the call is never cancelled. On top of that, cancelling the coroutine that is awaiting does not cancel the deferred itself, so nothing reaches the handler anyway. Further up, the fetch path wraps everything in `catch (e: Exception)`. That also catches `CancellationException`, logs it and returns null, which breaks structured concurrency.

My plan is to wrap `await()` and, on `CancellationException`, cancel the deferred and rethrow. The handler will then test whether its cause is a `CancellationException` and call `newCall.cancel()`. A normal completion or an HTTP failure leaves the call untouched. The outer catch needs a separate `CancellationException` branch that rethrows before the generic one. In the failure branch I close the response before completing exceptionally with `HttpException`. I still need to check that `HttpException` only reads status data and not the body. Tests should cover three things: cancelling the caller cancels the OkHttp call, cancellation escapes instead of yielding null, and non-success responses get closed.